The PDF text extraction code carries redundant casts, such as comparing or assigning a char against `(char) 0` when a plain zero literal means the same thing. These casts add noise and set off compiler or IDE "unnecessary cast" warnings. I want them gone, with no change in behaviour.

The character-mapping code in ExtractTextFromPDF uses zero as a "skip this character" marker. The write path checks `new_ch != (char) 0` before calling `super.write`. In the 'f' and 'p' ligature cases, where the next character is 'i', it sets `rc = (char) 0x0000`. Both casts are redundant. A char compared with the int literal 0 is promoted to int, so the test is unchanged. Assigning the constant 0x0000 to a char is an allowed narrowing of a compile-time constant that fits the type. Dropping the casts therefore keeps the bytecode semantics the same, including the NUL-skipping the comment describes.

This matches the cleanup going on elsewhere, such as the redundant interface cast and the temporary ResultSet in SpellDB. I am not touching the mapping logic itself. A test should confirm that an "fi" or "pi" sequence still comes out without the skipped letter, and that a NUL in the input is still not written.